When the repository connection computes the change set for the first commit of a branch that has no explicit parents, it crashes because no predecessor commit exists. That commit should instead yield a change set in which every included file counts as added.

In appendChangesSinceLastRevision I take the predecessor from getPredecessorCommit and immediately call previousRevision.getDirectoryName() to build the path whose files I pass to getFilesToInclude. The comment already admits that getPredecessorCommit returns null for the first commit of a branch without explicit parents. In that case this dereference throws a NullPointerException, so the connection cannot report changes for such a commit at all.

The smallest fix is to use an empty list for the previous revision's files when the predecessor is null. With nothing on the old side, every file in filesToInclude is new, which is the natural meaning of a root commit. I would rather do this than return early or special-case the commit elsewhere, because addChangeTypes stays the single place that classifies changes. However, I still pass previousRevision, now null, into addChangeTypes, so I need to check that it handles a null predecessor and does not dereference it. A test should build a branch whose first commit has no parents and assert that the change set lists every included file as added and that no exception is thrown.